The analog clock face shows the wrong time because its hands are swapped. The short hour hand sweeps around at minute speed, and the long minute hand creeps along at hour speed. At 3:30 the hour hand points at the 6 and the minute hand sits near the 3. The hour hand should track hours and the minute hand minutes, so the wallpaper reads correctly at a glance.

In onDraw, AnalogClockView reads seconds, minutes and hours from calendar fields 13, 12 and 10 and builds a rotation matrix for each hand around the canvas centre. The angle formulas are right, but they are attached to the wrong matrices. hourMatrix gets the minute angle, minutes times 6 plus seconds times 0.1, and its comment says it is applied to hourHandBitmap. minuteMatrix gets the hour angle, hours times 30 plus minutes times 0.5 plus seconds over 120. secondMatrix is fine at 6 degrees per second. I could swap which matrix each bitmap is drawn with further down, but then a field named hourMatrix would hold the minute angle, which is confusing. I'd rather give each matrix its own formula and move the comments along, so the 105 degrees at 3:30:00 example sits above hourMatrix and the 183 degrees at 30 min 30 s example sits above minuteMatrix. The draw calls then stay as they are, though I still want to confirm that hourHandBitmap really is drawn with hourMatrix.

Field 10 is the 12-hour HOUR, so noon and midnight give 0, which is correct for a dial. A test should render a frame and find each hand by its colour. The hour hand should point at hour times 30 plus minute over 2, and the minute hand at minute times 6 plus second over 10. It should allow a few degrees of tolerance and handle the wrap-around at 360.